Two places in Skater read a big-endian 16-bit value with the same byte-assembly expression. One is the saved-settings loader, which reads from a bare StreamReader, and the other is readShort(Context). In readResource, the tail that reads an index, looks up the resource and copies a Bone is also written twice, once for the external-pack branch and once for the local case. Remove this duplication without changing any behaviour, so the two copies cannot drift apart.

Today readShort(Context) builds a short from two readByte calls on context.reader. The settings loader repeats that expression inline, because it only has a StreamReader and no Context. I'm adding a readShort overload that takes a StreamReader and holds the expression. The Context version will delegate to it, and the loader loop will call it directly. The two readByte calls stay in the same left-to-right order inside one expression, so the high byte is still read first.

In readResource, the external branch reads a pack number. When it is non-negative, it reads an index and, if that index is non-negative, calls loadPack, looks up the resource in that pack and optionally copies a Bone. The fall-through path does the same lookup against the current context. I could wrap the repeated tail in a helper, but it is simpler to keep a `from` context that starts as `context` and is changed to the loaded pack only when pack >= 0. After that a single index read and lookup serve both cases. This only works if loadPack returns something that getResource accepts as a Context, as the current call already implies.

The order of reads stays the same: pack, then index, both from `context`. A negative pack still falls through to the local lookup, and a negative index still gives null. A test should check both paths: an external resource with pack >= 0, with and without copy, and one with a negative pack. It should also check that the saved settings still decode the same 16 shorts.